In the workflow admin's actions table, the commands and the toolbar add button are set up when the presenter binds. After init(State) points the presenter at a different state, those commands still work on the old state. Adding an action can then put it into a state the user is no longer looking at. Commands should always use the state given by the latest init call.

Right now init(State) only swaps the presenter's state field, as its comment says. The column builder and the tool-button builder each make an ActionCommandParam in onBind, passing in the state value at that moment. The commands and the ButtonPresenter made from buttonFactory keep that param, so getState() keeps returning the bind-time state forever. I don't want to rebind or rebuild the columns and buttons on every init, since init is deliberately light and does not refresh the display. Updating a field on each stored param would mean tracking every param I create. The simplest fix is to give each param a getState() override that reads ActionsPresenter.this.state. Then it always reflects the last init call. The pre/post flag and refresh callback are still fixed at bind time, which is fine because init doesn't change them. I'll update both comments to say this.

The constructor still gets the bind-time state. Anything in ActionCommandParam or its callers that reads the stored field directly rather than through getState() would still see the old value, so that needs a look. For a test, I'll stub buttonFactory to capture the param, call addTool, then init with a new state, and assert that getState() on the captured param returns the new state.